Idle workers in ConcurrentPool can hang forever after the pool is shut down. A worker waiting with no timeout is not woken on shutdown, and the wait can even start when a task is already queued or shutdown has already begun. Separately, a worker that loses the race for a task gets back null and may drop out even though the pool is still running. Workers should wake on shutdown, never block needlessly, and keep waiting while the pool is live. Worker numbering should also stay unique when workers are added concurrently.

In takeTask, the no-timeout branch uses a do/while, so it calls this.wait() at least once before checking the queue or shutdownFlag. If a task was already queued, or shutdown already set the flag, the worker sleeps anyway and may never be notified. Shutdown clears workers and queue but never notifies the monitor, so indefinitely waiting workers stay blocked. I'll turn the loop into a plain while that checks the condition first, and have shutdown call notifyAll inside synchronized(this). After waking, queue.poll() can still return null when another worker won the race. With no timeout and no shutdown that null is premature, so I'll retry takeTask. Recursion is simple here, and each retry waits on the monitor whenever the queue is empty, so it shouldn't spin deeply, though a loop would avoid stack growth. The timed branch keeps returning null so idle workers can still expire. In addWorker, incrementing and then calling get() lets two threads read the same value, so I'll pass the result of incrementAndGet directly.

Tests should check that shutdown releases workers blocked with timeout <= 0, that an already-queued task is taken without waiting, and that concurrent addWorker calls give distinct worker numbers.